The fragment that lists a teacher's own uploaded courses no longer builds. Its overrides and calls no longer match what its base class and shared helpers offer: the list-type override, delete and reload hooks, the end-of-loading call, the empty-view setup, the replay-after-delete call, the fragment-alive check and the activity launch. An image transformation import has an unclear name. The header image also needs to load into the header background view. I want the screen compiling again with the same behaviour: list type 1, reload after submit or edit, and loading always ending.

Today the fragment overrides `listType` as a property getter that returns 1. It overrides `gotoDeletePage` and `refreshHttpData`. After a load, on both success and failure, it calls `onLoadFinished()`. It sets up the empty layout with `setViewBindCallBack`, and after a delete it replays with `playPosition`. It opens the teacher-info editor through `ActivityLauncher.startActivityWithBundle`, guarded by a no-argument `isFragmentAlive()`. The header image goes through a `MultiTransformation` whose first element is a class imported under the unclear name `i`, followed by `AvatarTransform` and top-only `GranularRoundedCorners`. The result is drawn into `headCoverIv`.

These names no longer line up with `BaseMineUploadCourseListFragment` and the helpers it depends on. As I understand the base class now, the list type is a `getListType()` function, the delete hook is `onItemDelete`, and the reload hook is `loadTeacherCourses` with a nullable success callback. Ending the loading state is `showContent()`, which the sibling `SelectPrivateClassRoomVideoListFragment` already calls. The empty-view hook is `inflateEmptyView`, and the play helper offers `playAtPosition`. On the Glide side, the sibling fragment uses `CenterCrop` where the unclear class used to be, so I use `CenterCrop` here as well.

I am matching the call sites to the current API. I am not adding alias methods to the base class, because aliases would keep two names alive for every hook, and the other screens in this sweep rename their call sites too. The three reload points (submit result, edit result, teacher info applied) move from `refreshHttpData()` to `loadTeacherCourses(null)`. I pass `null` explicitly because I doubt the new signature has a default. With `null`, the existing path still runs: only a non-empty list is submitted, and an empty result keeps the current rows. The comment above the success path still names `onLoadFinished`, and I leave it unchanged.

The behaviour has to stay the same. Before opening the edit screen, the row's `source` is still compared against and set to `getListType()`, which returns 1. `onItemDelete` keeps its guard: a row whose video is still uploading locally only shows the waiting toast. The delayed replay after a delete still runs only when the deleted position is the current one and the adapter still has items. `showContent()` is called on both success and failure, so the loading state always ends. `isFragmentAlive` now takes the fragment as an argument. Inside the `runSafely` lambda I qualify it as `this@SelectMineUploadCourseListFragment` so the fragment is what gets passed. The header image must use `headBgView` in both the Glide `withView` call and the `CustomViewTarget` constructor. Otherwise the request is bound to one view's lifecycle and draws into another.

Around this file I still need to check a few things. `FramgentMineCourseVideoListBinding` must expose `headBgView` as an `ImageView`. The four-argument `ActivityLauncher.startActivity(activity, class, bundle, true)` overload needs a look, since another screen calls `ActivityLauncher.start` with five arguments. `isFragmentAlive` must accept a fragment. The other screens in the sweep (the get-more activity, the famous-teachers pager, the private-classroom list, the empty-layout binding) are being renamed in the same way, so the whole module should compile together.

A test should confirm the module compiles and pin down the behaviour. Editing a row sets its `source` to 1. Deleting a row that is still uploading shows the toast and nothing else. An OK result from the submit or edit launcher triggers a reload. Both the success and failure branches of the load end in `showContent`. The header image is rendered into `headBgView` with center-crop, the avatar transform and rounded top corners.